The reports test that checks a reading stays shown and openable after a failed pull-to-refresh is unreliable. It fakes the pull with a synthesized series of touch events on the SwipeRefreshLayout, and whether those events actually start a refresh depends on gesture handling, not on the app. The test should drive the refresh path directly, so that it fails only when the screen's behaviour is wrong.

Today the test stops the server and then pushes a hand-built gesture into `smart_refresh`: one ACTION_DOWN at y 10, ACTION_MOVEs every 20 pixels up to 800, then ACTION_UP, all with made-up timestamps. Whether SwipeRefreshLayout reads that as a completed pull depends on its touch slop, its trigger distance and the child's scroll state. If it does not, the listener never runs, `isRefreshing()` stays false, and the wait passes without testing the offline path at all. The gesture is not what this test is about. What matters is where a pull ends: the layout calling its OnRefreshListener while it shows the spinner. So I will do exactly that. I read the private `mListener` field by reflection, call `setRefreshing(true)`, and invoke `onRefresh()`. Then the wait on `!pull.isRefreshing()` really shows that the screen's handler cleared the spinner after the network failed. Reflection ties the test to that internal field name. I accept that, because the screen probably registers its listener in code I would otherwise have to reach into.

I also assert that `recy_family` has exactly one child after the wait. If `waitUntil` gives up without failing, a missing member list is still caught here. After the refresh, a click on the first reading must still start the web view with the same `&id=` as before. Separately, `BodyFatScaleTest` resets `sdkStarted` at the start of its test rather than at the end, so an earlier failure cannot leak state into the next run.